Adding a Bluetooth lock to a Zigbee hub does not work. After the lock reports its install code, the app never asks the chosen hub to accept the lock as a sub-device. Instead, it only looks up device information. The lock-side requests and the parsing of its replies go through helpers that do not match the lock's Zigbee command set. Leaving the flow also does not use the matching device and sub-device calls. The join step should register the install code with the hub, configure the lock, and report success or failure correctly.

The Zigbee join flow lives in ConfigZigbeeViewModel. It subscribes to Bluetooth reports with registerBleObserver and asks the lock for its install code through getReportRegistry().requestInstallCode. Once a code arrives, startSubDeviceEnable passes it, along with mGatewayDid, to DeviceRepository.fetchDeviceInfoByKey. It then builds a Zigbee config command from the channel and PAN id it reads back and sends that to the lock with sendZigbeeConfig. Incoming data is matched by CmdEntity.getCmdEntity against getSysCmd542, and by getDataCmdEntity against the long config command and getSysCmd55. The replies are then decoded by isResponseSuccess, parseInstallCode and parseZigbeeStatus.

The core fault is the call with the install code. A lookup of device info by key never tells the hub to open its network for this lock, so the lock has nothing to join. What the step needs is a request that starts sub-device connection on the hub, given the hub's did and the install code. That is ResourceApi.startSubDeviceConnect. The presenter is to pair this with ResourceApi.stopSubDeviceConnect in place of DeviceRepository.fetchDeviceDefault when the flow is abandoned, so the two ends use the same resource API. I keep the existing callback body as it is. It reads the channel and PAN id from the response and builds the command bytes, and nothing in this step says it needs to change.

The lock-side traffic also has to go through the lock's Wi-Fi/Zigbee command implementation rather than the report registry. The install code request becomes getWifiImpl().getInstallCode. Sending the config becomes configZigBeeInfo, and stopping becomes stopZigBeeconnect. The replies are matched with CmdEntity.fromResponse against getConfigZigBeeCmd, and with fromReceiveData for data reports. They are decoded with conVertConfigZigBee, convertInstallCode and convertZigBeeBindStatus. These names are spelled oddly, but they are what that implementation exposes, so I call them as they are. Along the same lines, registering and unregistering move to registerBleListener and unregisterBleListener. Unbinding calls DeviceApi.unbindDevice. The Aqara-hub byte-order check comes from CastHelper instead of DeviceModelUtils.

I could instead add the missing methods to the report registry and leave this class's calls untouched. I won't, because that would leave two paths parsing the same lock commands. The command implementation is where encoding and decoding already belong.

The edge cases stay as they are and need to stay that way. A config reply that the implementation reports as failed posts status 1. An empty install code still ends the flow as a failure rather than registering nothing with the hub. An empty PAN id still writes zero into bytes 1 and 2. For the gateways that CastHelper.isAqhmGatewayEmptySafe accepts, the two PAN id bytes are still written swapped. Exceptions in observerUpData are still caught and printed. I should check that the ResourceApi callback behaves the same on the main thread as the repository call did. I also want to confirm that the two keys the method still builds, device_zigbee_channel and device_zigbee_panid, are still wanted, since neither the old call nor the new one takes them.

A test should pin down the screen flow: from the bind confirm page, the user's hubs that accept the lock are listed. Choosing a hub once the lock is logged in leads to the Zigbee join step. At the view-model level, the test should check four things. A non-empty install code triggers the start-sub-device request with the hub's did. An empty code does not trigger it and reports failure. A failed config reply posts 1. A Zigbee status report reaches setZigbeeStatusReport.